On the group 2 master grid of forms 9 to 17, one tile still passes a bare YouTube id where the video page expects a downloadable file link. Tapping that page's download button therefore opens no usable file. Every tile in the grid should offer an .mp4 download, like the others.

In Poomsae2Group2MasterActivity, each tile's click handler fills an intent for the video page. It passes YoutubeVideoUrl for playback and Name2VideoPage1, which the page probably hands to its download_video_link button as the address to open. For this tile, Name2VideoPage1 holds "8vhssmAQvP8". That is the same kind of short id the YoutubeVideoUrl extra uses, not a file URL. A download click then probably starts an activity with a data string that no viewer or browser can act on. The fix is to put the direct .mp4 link for this form in that extra and leave YoutubeVideoUrl as the id. I won't add a fallback in the video page that turns ids into links, because the other tiles already carry full links and the page treats the extra as a URL.

A test should open the menu from the launcher, then open the group 2 grid. It should tap each of the nine tile positions in lv_Poomsae1 and click download_video_link on each page. It should then assert that the started activity's data string ends with ".mp4". The assertion message should include the position, so a bad tile is easy to find.